TransitionKeys maps transition attribute names and ids to key types using bare numbers (600, 601, 1, 2). These literals can silently drift from the shared TypedValues definitions and are hard to read. The mappings should refer to the shared definitions so they stay consistent.

Right now getId maps "defaultDuration" to 600 and "layoutDuringTransition" to 601. idToKeyType then maps 601 to 1 and 600 to 2, and anything else falls to -1. Those numbers are probably meant to be the motion-scene type ids and the boolean/int type masks that TypedValues defines elsewhere. Written as literals, nothing ties them together, so if TypedValues changes, this class quietly disagrees with it. I want both switches to use TypedValues.MotionScene.TYPE_DEFAULT_DURATION, TYPE_LAYOUT_DURING_TRANSITION, TypedValues.BOOLEAN_MASK and INT_MASK.

This only works if those are compile-time constants, because Java switch case labels require that. I still need to check that they exist and hold 600, 601, 1 and 2. If they do, behaviour is unchanged: layoutDuringTransition stays boolean and defaultDuration stays int. Redefining the constants locally would only move the duplication. A test should assert that getId and idToKeyType return the same values as before for both names and both ids, and -1 for unknown input.